Tapping the continue button on the exam result dialog shares a screenshot of the dialog. The sharing runs in the background. If the dialog is dismissed or detached before that work starts, the share can fail or crash. Sharing should still work when the dialog has already gone.

In ExamResultDialogFragment, the click handler for btn_exam_result_continue starts a SafeAsyncTask. Inside call(), that task invokes ShareUtils.sharePic(getActivity(), getView()). So getActivity() and getView() are read on a background thread, at whatever moment the task actually runs. If the dialog has been dismissed or detached by then, those calls probably return null, and sharePic gets nothing to work with. The fix is to read both on the UI thread inside the click handler, store them in final locals, and pass those locals to the task. I prefer this to null checks inside call(), because checks there would just skip the share silently.

TakeRewardDialogFragment has the same pattern and gets the same treatment. Holding the Activity and View only for the length of one share seems acceptable. Whether sharePic can still render a detached view needs a look. A test should dismiss the dialog before the task runs and confirm that sharePic receives non-null arguments.